The generated Java class that backs our Clojure byte stream (it extends fressian's BytesOutputStream) does not compile. Its static initializer calls the namespace loader without handling that call's checked exception. Several overrides, namely flush, write of a byte array, clone, writeTo, toString with a charset name, and close, lack the checked exceptions the inherited methods declare. We need the class to compile and load the namespace at class initialization. Callers should see the same exception contract as the base stream, so code written against BytesOutputStream keeps working unchanged.

Each override in this class looks up a var such as flushVar, writeByteArrayVar or closeVar. It invokes the bound function if there is one. When the var is unbound, it probably falls back to the superclass method. Those inherited methods declare checked exceptions: IOException for flush, write, writeTo and close, CloneNotSupportedException for clone, and UnsupportedEncodingException for toString with a charset. So the overrides can't call through without declaring them. The static block calls Util.loadWithClass, which apparently throws a checked exception too, and a static initializer is not allowed to let one escape. These are the compile errors to clear.

For the methods, I'll declare on each override exactly the exception its parent declares. Java lets an override declare the same checked exceptions or narrower ones, never broader. Matching the parent keeps the contract identical for anyone holding the object as a BytesOutputStream or OutputStream. I could catch inside each method and wrap in a RuntimeException, but that changes what callers catch and hides real I/O failures behind a different type, so I'd rather not. For the static block, a try/catch that rethrows through Util.sneakyThrow lets the original exception escape without being wrapped by our code, though class initialization still wraps it in an ExceptionInInitializerError. Loading also depends on the helper function classes for the namespace: the loading context, the loaded-libs update and the deref function. Those need to sit in the same package so the load finds them.

A test should compile the class and construct an instance, which runs the namespace load. It should also check that with no bindings, flush, write, writeTo and close behave like the base stream. Deref should give a ByteBuffer over exactly the bytes written, of the stream's length. If a bound function throws an IOException, it should reach the caller as an IOException.